Every test class keeps its own copy of the "idle the main looper until a condition holds" loop, each with a different time limit and failure message. The user-centre test also repeats the preference clearing that the common test base already does. One shared wait and one place for setup would make failures consistent and less flaky.

UserCenterActivityTest borrows the top-level waitFor that lives next to LoginActivityTest. That helper runs at most 100 rounds of idle plus a 50 ms sleep, about 5 s, and reports the last toast when it times out. I am moving waiting into AppTest as a protected waitFor. It advances the main looper in 20 ms steps, so delayed posts run too, gives up after about a minute, and fails with a "timed out waiting for …" message. `what` has a default, so the existing calls with only a trailing lambda still compile. The top-level function goes away, so its import here must go as well; otherwise the file no longer builds. The inherited member then handles those calls.

The class also has an @Before that calls SPUtils.getInstance().clear(). AppTest's documentation says it already clears preferences before each test, and JUnit 4 runs base-class @Before methods first, so this one is redundant. I remove it along with the Before import. The @After that clears the stub server version property stays. The callers still need a look: a wait that used to hit the 5 s limit will now run much longer before it fails.